The design service test only proves that a sort doAction changes the section object's sort container. It does not check that the report, re-run after the sort, actually exports the sorted details. It also has no coverage of a report that needs a parameter. I want two things covered. First, after sorting by AMOUNT descending, an export has to succeed and show each region's details in that order. Second, asking the service for the parameters of a report whose formula uses a user-supplied parameter has to return exactly that parameter.

Today the sort test in DesignServiceTest opens the grouped sales report through DesignServiceImpl, exports it, and sends the sort doAction. It then checks only the model: the JetRptSortContainer holds one JetRptSort on AMOUNT that is not ascending. Nothing shows that the engine honours that sort when the report runs again. So a regression where the re-run ignored the container, or where the export returned before the run finished, would pass unnoticed.

I'll extend that test rather than write a new one, because the open service, the export hashtable and the report id are already set up. I point export_file_name at a second PDF in the temp dir and call exportTo again. I assert that the result carries no exception, using JREngineRunReportTest.trace for a readable message, and that the error code is 0. Then I pull the communicator for the report with service.getCommunicator and flatten it with JREngineRunReportTest.texts. The unsorted report gives Apples before Pears in East, so the expected string is "East|Pears|20|40|Apples|10|20|30|West|Plums|5|10|5|35|". That puts Pears before Apples while the group totals stay the same. West has one row, so it can't show the order, but it still checks that the rest of the output holds.

For parameters I write a separate test. I take the catalog from JREngineRunReportTest.catalog and get its JetUDatabase. I add a JetUParameter named pFactor, Integer, with default "2", and assert that addResource accepts it. I change the existing Doubled formula to "@AMOUNT * @pFactor", then reparse the formulas and save the universe so the service reads the updated catalog file. Changing an existing formula is better than adding a new one, because Doubled already sits in the report's detail, so the parameter is really used. I then pass report_set, cat_name and rpt_set_name to getParameter.

The assertions are that the returned vector is non-null, has size 1, and that its element, as a ParamDesc, is named pFactor. That needs new imports for ParamDesc, JetUDatabase, JetUFormula and JetUParameter, and I'll update the class comment. I'm not asserting the default value or the prompt. I still need to check whether getParameter drops parameters the report doesn't reference; the single-element count relies on the catalog having no other parameters.